Our center-crop transformation, and its sibling transformations, use unclear one-letter method names (`a`, `c`) that do not match the image library's `BitmapTransformation`, `TransformationUtils`, `BitmapPool` and `Util` APIs. They probably fail to compile or override. They should hook into the library's real cropping and cache-key methods.

Right now `CenterCropTransformation` declares two `@Override` methods both named `a`: one takes a pool, bitmap and target size and delegates to `TransformationUtils.a`, and the other feeds `ID_BYTES` into a `MessageDigest`. Those names probably match nothing in the library's `BitmapTransformation`, so the annotations fail and the crop and cache-key logic are never wired in. The fix is to rename them to `transform` and `updateDiskCacheKey` and call `TransformationUtils.centerCrop`, rather than adding a shim superclass or adapter methods that keep the letter names alive. Those would only hide the mismatch.

The cache-key body stays the same. The digest still receives exactly `ID_BYTES`, so disk-cache keys should not shift. The same renaming is needed in the related transformations: `FitCenterTransformation` uses `c` and `TransformationUtils.e`, and the rounded-corner classes use `pool.a` and `Util.a`/`Util.b`. Other callers still need a look. A test should check that `transform` returns a bitmap of exactly `outWidth` by `outHeight`, and that `updateDiskCacheKey` writes only `ID_BYTES`.